A range list covering everything is printed as "-", but parsing "-" gives back nothing. A bare "-" token is skipped, and a list made only of it parses as null. The round trip breaks for the full positive range. Make "-" read back as the whole range from 0 to Integer.MAX_VALUE.

The formatter drops open ends: a min of 0 and a max of Integer.MAX_VALUE are left out, so [0-MAX_VALUE] comes out as "-". In parseRange, when both sides parse to -1 (empty), it returns null. The comment there notes that both callers then skip it. So "x;-" parses to null, and a lone "-" is lost. The fix belongs in that branch. It should return new Range(0, Integer.MAX_VALUE), which matches the single-sided cases that already fill in 0 or the max. I prefer this over special-casing "-" in the callers, because parseRange is where the open-end rule lives.

Blank tokens still need to yield nothing. " ; " should stay null, and so should "x;". I still need to look at whether a blank token takes this same branch or is filtered earlier. If it reaches here, I must not turn it into a full range. I will update the formatter comment to say "-" reads back. The tests should pin down that "-" and "x;-" both give [0,2147483647], that printing the result gives "-" again, and that "x;" and " ; " stay null.